Receivers registered through the activity's private-registration helper are only kept app-internal on newer Android versions. On older devices other apps can still deliver broadcasts to them. Private registration should mean app-only delivery on every supported version. The helper should also stop relying on a hard-coded flag value.

Today registerReceiverPrivate checks for API O or newer and passes the literal 4 (Context.RECEIVER_NOT_EXPORTED) to the three-argument registerReceiver. Below O it falls back to the plain call. The platform only honours that flag from API 33, so from O up to 32 the value is ignored. On those releases, and below O, the receiver behaves as exported. The magic number also hides what is being asked for. I could keep the version branch and add my own permission for older releases, but ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does this. It passes the real flag on 33+ and, on older versions, ties the receiver to the app's signature-level permission.

That fallback needs the permission to be present in the merged manifest. I still need to confirm it is there, probably via androidx core's manifest merging. The branch and the magic number go away and the ContextCompat import is added. A test should check that a broadcast from this app still reaches a receiver registered this way on both an old and a new API level. It should also check that a broadcast sent from outside the app does not reach it.